The native ad view factory has grown some clutter in the places where it builds each ad layout. Three layouts repeat the same blurred-background setup, and each copy stores the first image's drawable and the finished BitmapDrawable in throwaway locals. They also convert the drawable through a needless let block. The icon lookup in one layout wraps a plain safe-call chain in extra parentheses. I'd like these spots written in idiomatic Kotlin so the repeated code is shorter and easier to read. The visible behaviour of every layout must stay exactly the same.

In three layouts the factory builds the media background the same way. It takes `nativeAd.images` and checks that the list is not empty. It then stores `images.first().drawable` in a local `drawable` and turns it into a bitmap with `drawable?.let { it.toBitmap() }`. If the config is not ARGB_8888, it copies the bitmap into a mutable ARGB_8888 one. When the bitmap is non-null, it blurs it with `BlurHelper.blurBitmap`, wraps the result in a local `layerDrawable` and assigns that to `mediaView.background`. The name `layerDrawable` is also misleading, since the value is a plain BitmapDrawable and not a layer drawable.

There is no bug here, only noise. The let block does nothing a safe call does not already do, so `images.first().drawable?.toBitmap()` says the same thing in one expression. The `drawable` and `layerDrawable` locals are each used once, so I inline them: the BitmapDrawable goes straight into `mediaView.background`. In the icon setup, `(nativeAd.icon?.drawable)?.let` loses its parentheses. The safe-call chain already short-circuits on a null icon or a null drawable, so dropping them does not change evaluation.

I also considered pulling the repeated blur block into a shared helper, since it appears three times almost word for word. I'm keeping this pass to in-place simplification. A helper would change the file's structure, and the first copy carries explanatory comments about the ARGB_8888 copy and the null case that I want to keep exactly where they are. Extraction can come as its own step. The config check and copy stay untouched.

For edge cases, a null drawable still gives a null bitmap. The config comparison then sees null, which is not equal to ARGB_8888, so `bitmap?.copy` runs, still yields null, and the blur is skipped. A non-null drawable still goes through `toBitmap()` once. For the icon, a missing icon or drawable still leaves the ImageView as the layout defines it, and the `Log.e` call and `setImageDrawable` still run only when a drawable exists. Nothing outside these blocks needs to change, though I'll confirm that `toBitmap` still resolves through the same import.

There is little new to test. An instrumented test building each layout should pin down two cases. When the first image has a drawable, `mediaView.background` is a BitmapDrawable holding the blurred output. When the image drawable or the icon drawable is null, the background and icon stay untouched and nothing throws.